Call sites still use PascalCase icon names such as AppIcons.Close, AppIcons.Copy, AppIcons.Trash and AppIcons.Check. These fall out of step with the icon set's lowerCamelCase names, probably breaking the build or Kotlin naming conventions. The icon references in the watch-together sheet and download screens need to match, with nothing visible changing.

Today `WatchTogetherSheet` draws its close button with `AppIcons.Close`, and `RoomCodeCard` draws its copy button with `AppIcons.Copy`. The download-related composables do the same with `ChevronUp`, `ChevronDown`, `Trash` and `Check`. These are properties, not types, so by Kotlin convention they should be lowerCamelCase. The icon object's members are probably being renamed to that style in the same change, which leaves these PascalCase references unresolved. The fix is a rename at each call site. Tint, size and content description ("关闭") stay exactly as they are.

I could keep deprecated PascalCase aliases on `AppIcons`, but that keeps two names for each icon. Updating every reference is cleaner. I still need to search the whole project for any other remaining `AppIcons.` PascalCase usages, for example a Share or Play icon. No behaviour test applies. The check is that the project compiles and that the icons render unchanged.